The EPUB reader fragment can crash in two ways. Tapping an external link in a book crashes the app when no installed app can open that URL. The reader also crashes on input readiness when its data source is not the infinite-scroll kind. Both cases should fail quietly so the reader stays open and usable.

Right now readyForInput always casts getDataSource() to MHEEPubReaderInfiniteScrollDataSource. When the fragment runs with any other data source, that cast throws ClassCastException. Readiness forwarding only makes sense for the infinite-scroll source, so I check the type with instanceof and do nothing otherwise. I'm not adding a readiness hook to the general data source type. Whether other sources need that notification at all still needs a look, and an instanceof guard is the smallest fix. It also covers a null data source, because instanceof is false for null.

In the link handler, we build an ACTION_VIEW intent with CATEGORY_BROWSABLE and a cleared component and selector, then call startActivity on the view's context. The existing comment already says nothing catches the exception when no app can handle the URL. I wrap that call to catch ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't load the link itself. The comment changes to say the link is then ignored. A test should check two things: a tap on an unresolvable URL doesn't crash, and readyForInput with a non-infinite-scroll source is a no-op.